Several GameCanvas fields have names that hide what they hold: the screen mode is called fadeLevel, and the help screen's current page is probably still just "counter". The names are being made descriptive, and the help/about/exit test has to keep exercising the same page flow under those names.

HelpAboutExitTest reaches into the canvas by field name. Game.num("counter") reads the help page number after entering mode 10, after each LEFT_SOFT press in select, and after RIGHT_SOFT goes back. GameCanvas is probably renaming that field to helpPage, alongside fadeLevel becoming screenMode and pauseRequested becoming soundAnswered. Because the lookup goes by a string, probably through reflection, a stale name would not fail to compile. It would only fail when the test runs, either as a missing field or as a waitFor that never becomes true. So I change every "counter" string in this test to "helpPage". Mode checks go through Game.waitMode, which the helper now points at screenMode, so this file needs no change for that.

I am only changing names, not behaviour. The test should still pin down the same flow: page 0 on entering help, LEFT_SOFT stepping to pages 1 and 2, RIGHT_SOFT going back one page to 1, and LEFT_SOFT from page 2 returning to mode 2. I still need to confirm in GameCanvas that the field is actually named helpPage.